The bind-mobile screen no longer builds against the current shared code. The button widget it uses and the cached-user store now expose their state differently, so the screen's old way of toggling the get-code and confirm buttons and of saving the new mobile on the cached user no longer compiles. Please bring the screen in line with those APIs without changing anything users see. Confirm needs a valid mobile and a 6-character code. Get-code stays disabled during the countdown. A successful bind still updates the cached user's mobile so other screens see it.

Today BindMobileActivity drives two SuperTextView buttons through Kotlin property syntax. It assigns and reads `isSuperDisable` on `btnGetCode` and `btnOK`. After a successful bind it calls `UserConfig.getUserInfo()`, then `setMobile(...)`, then `UserConfig.setUserInfo(...)`. The property syntax only works while the widget exposes a Java-style getter and setter pair that Kotlin can treat as a synthetic property. The explicit getter and setter calls on UserConfig only work while it is written that way too. Judging by the neighbouring Constants, which now declares real Kotlin properties with renamed JVM accessors, these classes are probably being moved to Kotlin declarations. Once they are, Kotlin offers no synthetic property for `isSuperDisable`, and it rejects calling `getUserInfo()` on a Kotlin property.

I will call the widget's `setSuperDisable(...)` and `isSuperDisable()` as ordinary functions. For the user store I will use the `UserConfig.userInfo` property and the `mobile` property on the user object. I could instead add a Kotlin property to SuperTextView so the old syntax keeps working. That widget is probably used from other places and possibly from Java, so I would rather not reshape its API just for this screen. Adapting the call sites is the smaller and more local fix.

The logic itself must not change. The mobile watcher keeps get-code disabled while `timer != null` or while the number fails `StringUtil.isMobile`. Both watchers disable confirm unless the mobile is valid and `etCode` holds exactly 6 characters. `setBgLevel(0)` runs only when confirm ends up enabled. The SMS-sent observer disables get-code before starting the 60-tick, 1000 ms timer. `cancelTimer` re-enables get-code and sets the "重新发送" text. For the user update I keep the read-modify-write and assign the object back to `UserConfig.userInfo`. The getter may hand out a copy or a freshly parsed object, so the write-back is what persists the change. Any other screens still using the old UserConfig or widget calls also need a look, since they will fail the same way.

A test should check that confirm enables only for a valid mobile plus a 6-character code, from whichever field changes last. It should check that typing a valid number during the countdown leaves get-code disabled, and that cancelling the timer re-enables it. Finally, after a successful bind, reading `UserConfig.userInfo` again should return the entered mobile.